CameraActivity and the screens that launch it agree on the output path through a hand-typed "output" string key. Other screens match result types and password extras the same way. A typo on either side would silently break the handoff. Each pair should use one shared, named key.

Today CameraActivity builds pictureFile from getIntent().getStringExtra("output"), and PreviewImageActivity puts the path under that same literal. The two only line up because both sides spell the string the same. If one changes, getStringExtra returns null and new File(null) throws when the activity starts. Android already has MediaStore.EXTRA_OUTPUT for exactly this purpose, so I use it on both sides instead of making up a local constant. Its value is probably the same "output" string, so behaviour should not change. The pictureCallback doc comment should name EXTRA_OUTPUT too.

This is a sweep, not just this file. The caller switches to MediaStore.EXTRA_OUTPUT. The "Success" and "AuthError" comparisons move to LibDefine constants, and MainActivity reads the password extras through ModifyPasswordDialog's ARG_* fields. A test should launch CameraActivity with the path under EXTRA_OUTPUT and check that the JPEG lands at that path.